The all-restaurants screen no longer builds against the app's current shared code. Its analytics helpers, locale helper, spacing, online-ordering and restaurant-card Epoxy models, base fragment, view binding ids and the restaurants view model's state and actions have all been moved or renamed elsewhere, and this screen still uses the old names. The fragment should compile against the current APIs while keeping its behaviour: the online-ordering header, empty state, paging row, location label and tooltip, swipe-to-refresh, and the existing analytics events with their property names.

Right now the fragment imports `analytics.EventProperties`, `analytics.yesNoLabel`, `helpers.isArabic`, `com.prinelio.app.epoxy.SpacingModel`, `app.epoxy.models.OnlineOrderingModel` and `epoxymodels.RestaurantCardModel`. None of these resolve any more. It also reads binding views named `locationTextView` and `recyclerView`, and state fields named `restaurantRequest`, `loading`, `deliveryOnly` and `locationParams`. The view model has been reshaped too, so calls such as `loadMore()`, `refresh()`, `onLocationTooltipShown()` and `onLocationTooltipAccepted()` fail as well. The delivery and special-offers screens are being moved to the same new locations, for example `app.analytics.AnalyticsParams`, `DisplayLabels.yesNoLabel` and `OnlineOrderingModel2`, so this fragment should follow them.

For imports I'll use aliases: `AnalyticsParams as EventProperties`, `SpacingEpoxyModel as SpacingModel`, `OnlineOrderingModel2 as OnlineOrderingModel`, `RestaurantCardModel2_ as RestaurantCardModel`, and `HiltAllRestaurantsFragment as BaseFragment`. The delivery fragment uses the same approach. It keeps the class declaration, the analytics builder chains and the Epoxy code readable, and it keeps the churn low. Renaming every use site would touch much more code and gain nothing.

The state and model APIs need real edits. The restaurant response now lives in `restaurantsAsync`, and it is already typed, so the cast to `RestaurantSearchResponse` goes away and the count comes from `restaurantsAsync()?.data?.count`. The online-ordering model uses setters now: `setSpanCount`, `setSelectable(state.onlineOrdering)`, `setOnToggle`, `setEnabled`, `setVisible` and `setOnAction`. The old ones were `restaurantsCount`, `checked`, `onCheckedChange`, `isAllOfCity`, `showAreaPrompt` and `onAreaPromptClick`. The new names don't line up obviously with the old meanings, so after the build compiles I still need to check that the all-of-city flag and the area prompt actually land on the right properties. The spacing model takes `heightRes`. The rating is read through `getRating()`. `socialValidation()` returns a nullable value, so I assert it is non-null. That holds because `buildModels` only reaches the card code after it has checked that `socialValidation` is Success.

The card model no longer exposes `onlineOrdering`, `fleetEnabled` or `goToDishText`, so those calls go away. That also removes the only place where online ordering was worked out from the user's area. It still needs a look whether the new card derives this itself or whether that per-area logic is simply lost. The view model's new actions are mapped as follows:
- The load-more bind calls `initDeliveryAddress()`.
- Swipe-to-refresh calls `clearRestaurants()`.
- Tooltip show calls `clearUserLocation()`.
- Tooltip click calls `saveDeliveryLocation()`.

Each of these needs checking on the view model side, to confirm it really triggers paging, a reload, and marking the tooltip as seen or accepted. The load-more row id now uses `restaurantRequest.areaID` and `zoneID`, which keeps the rebinding trick working when the location changes. The user-data subscription moves to `viewModel.onAsync(prop, onSuccess = …)`.

There are edge cases around the location label. It now prefers `userAddress()` over the area and zone text. The invalidate gate becomes `restaurantsAsync is Success && (userData is Success || restaurantsAsync is Success)`, and the second half is always true once the first is. That probably deserves cleaning up rather than leaving it as written.

For tests, I'd pin down three things. First, the header, empty state and paging row are built only when user data, social validation and restaurants have all succeeded. Second, the location label shows the address first, then the zone and area for an all-of-city area, and otherwise just the area name. Third, the analytics event still sends the same property keys, including "First Order" and "Restaurant Rating".